The app-start runner only gets through a fraction of the app today. It cannot type into fields, so sign-in and code entry stop it. Taps miss dialogs, bottom sheets and popups, and those windows never appear in the output or screenshots. A screen that finishes ends the run instead of going back to the one under it. A file picker stalls it. The app also starts without Firebase, without mounted storage and without a network. Push data can only be flat key=value pairs. I want the runner to walk real flows the way a user on a phone would, so the screens it reaches are worth reviewing.

Today `Run` reads `--tap` arguments into a deque of strings. It launches one activity, and `runScreen` steps the looper up to `seconds * 10` times looking for a started activity. It then shows the screen and taps by searching only the activity's decor view. When no new activity starts, the loop ends. WorkManager is initialised by hand after the runner has already created the Application, so anything the Application's `onCreate` needs from Firebase or WorkManager is missing at that point. Storage and connectivity are left as the host reports them. Those are the reasons most flows stop early.

The start-up has to happen before `AppContext.onCreate`. In a real phone the manifest's providers run first. The right place is a subclass of the app's Application, selected with `@Config(application = ...)`. It mounts external storage through `ShadowEnvironment`, marks the network online on Wi-Fi, calls `FirebaseApp.initializeApp`, and initialises WorkManager through androidx.startup, then calls `super.onCreate()`. The Wi-Fi setup already sits inline in `TemplateVideoTest`. I'll move it into a shared `Backend.onlineOnWifi(Context)` so both places use it, and that test drops its connectivity imports.

For input I'll make the queue hold pairs, {"--tap", target} or {"--type", spec}, so taps and typing stay in the order given. A typing target can be id/NAME or a field's hint. When the target is a container, such as a phone number widget, I type into its first `EditText`. Without "=TEXT" the text comes from stdin. A one-time code is only printed during the run, so a fixed argument can't carry it. `find` will also match on hint and content description, and it now returns the matching view itself. The tap path wraps it in `clickable()` only for text targets, while id targets click exactly the view named. The typing path needs the real field.

Dialogs, bottom sheets and popups are separate windows. I'll list `WindowManagerGlobal`'s window views and keep those whose context, unwrapped through `ContextWrapper`, is this activity and that are shown. The top window goes first, so a tap on "OK" hits the dialog before the activity behind it. `show` reverses that list so the activity comes first. Each window prints its texts and is saved as "-windowN" next to the activity's PNG.

Navigation needs a back stack. When a new activity starts, I push the current one unless it is finishing. If the new intent carries FLAG_ACTIVITY_CLEAR_TASK, I clear the stack. When a screen finishes, I pop the one under it and call `receiveResult` with the finished screen's result code and intent. `receiveResult` throws if that screen never asked for a result, so I catch and ignore it. `await` stops early on `isFinishing`. For the picker, `nextStarted` unwraps ACTION_CHOOSER and answers GET_CONTENT, PICK or OPEN_DOCUMENT with the next `--pick` file's file URI. If no file is queued, it prints a hint instead of hanging.

Push data can now be a JSON object. Primitive values go in as strings, and nested objects or arrays go in as their JSON text, since FCM data values are strings. After `onMessageReceived` I step the looper instead of using one big `idleFor`, because the notification is posted only once its picture loads. Worth checking with a run: a typed code from stdin reaches an EditText inside a dialog, and a finished picker or form screen hands RESULT_OK back. A CLEAR_TASK launch must not return to a stale screen, and a JSON push with a nested object arrives as JSON text.